The lambda classes, starting with MonthsNavigationContent and including many others, still extend the project's own LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda so they share one base with ordinary Kotlin lambdas. That keeps them consistent and interoperable with the Kotlin and Compose runtime.

MonthsNavigationContent is the composable body for month navigation: a year-picker button labelled with contentDescription, then a row with previous and next buttons. It currently extends LambdaBase and implements BinaryCallback. The same pattern repeats across many sibling classes: DatePickerEntryContent, NavigatorLambda, CalendarModelFactory, ScrollTargetCalculator, IntSizeTransform and others. Each pairs LambdaBase with one of several callback interfaces. I want them all on kotlin.jvm.internal.Lambda<Object>, which probably supplies what LambdaBase supplies, such as an arity and a toString, in the form the Kotlin runtime expects.

For this file that means importing kotlin.jvm.internal.Lambda and changing the superclass. The interface, the fields and the invoke body stay as they are. Lambda's constructor takes an arity, so I still need to check that the super call here passes the arity BinaryCallback implies. The rest of the classes change in the same pass, since a half-migrated set would be confusing. Once nothing extends LambdaBase, it may be removable, but I need to confirm it has no other users first. A test should compose the month navigation and check that the year button still carries contentDescription and that previous and next still fire. It should also check that instanceof Lambda holds where callers might rely on it.